The music picker behaviour still goes through the older tray-state helper and the `InspirationTrayType` enum. The rest of the composer is moving to a single chevron/bottom-tray helper keyed on `BottomTrayState`. This class needs to follow, so that tray checks and tray updates for the music picker come from one source of truth. Its behaviour must not change.

Today, on event ordinal 3 in music mode, this behaviour asks `ComposerStateUtil.getTrayType(impl)` whether the open tray is `InspirationTrayType.MUSIC_PICKER`. If it is not, it bails out when the current music track lacks required fields. Later, when `b` is true, it clears `mHasActivated` and calls `updateTrayState` on the `ComposerStateUtil` instance it gets from `FbInjector` at index 0, id 18117. The other controllers are moving the same way: to `ComposerChevronHelper` with `BottomTrayState`, using `openBottomTray`, `isTrayOpen`, `isTrayOpening` and `isTrayClosing`. Leaving this class on the old names would keep two parallel tray enums alive, and the comparison against a different enum would silently drift.

I keep the logic identical. The open-tray query becomes `ComposerChevronHelper.getOpenTray(impl)` compared against `BottomTrayState.MUSIC_PICKER`. The injected instance is cast to `ComposerChevronHelper`, still fetched by the same injector id 18117, and I keep `updateTrayState` with the same action source and `ChevronTapEvent.UNKNOWN`. I pass `BottomTrayState.MUSIC_PICKER` instead of the old constant. I probably need to confirm that `getOpenTray` and `updateTrayState` really exist on the new helper with these signatures, and fix imports. A test should pin down two things: the early return still happens only when the tray isn't the music picker and the track is incomplete, and activation still opens the music picker tray.